ChangeFlags exposes only numbered bits, FLAG_1 through FLAG_11. Panels like KeywordAnalyzerReport test for named changes such as refresh, input, project or settings changes, and these names don't exist today. Code using them doesn't compile. The names should be available, with the reload meaning kept as FLAG_1.

ChangeFlags currently hands out bits in order through nextFlagBit() and publishes them as FLAG_1 … FLAG_11, wrapping an int in an instance. Panel code wants meaningful names to test against, which probably means KeywordAnalyzerReport and similar panels. EmailClient already treats FLAG_1 as the reload signal in handleLoadedEvent. So REFRESH should be an alias of FLAG_1 rather than a fresh bit, or a reload raised one way would go unseen by a panel checking the other.

I'll define the names as aliases of the existing FLAG_ constants and not call nextFlagBit() again. That keeps the bit values stable and leaves FLAG_11 free. INPUT_CHANGED through SETTINGS_CHANGED map in order onto FLAG_2 through FLAG_10. Because each alias equals its numbered flag, both spellings behave the same. A test should check that REFRESH == FLAG_1 and that the named constants are distinct single bits. Callers that mix names and numbers need a look to confirm they mean the same event.